The activity subclasses that wire up views, including the one used by the homework detail tests, call the view-notifier API through methods that are all named `a`. It is unclear which call does what: swapping the notifier, registering a listener, notifying after a content view is set, finding a view, or binding fields. These overrides and calls should line up with the AndroidAnnotations view API (`OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`) under its descriptive method names. Then the classes compile against that API and view binding keeps working. Behaviour should not change.

In `onCreate`, the class takes the current notifier out by calling `OnViewChangedNotifier.a(this.viewHelper)` and keeps the old one in a local. It then calls `bindInjector`, which registers `this` with another static `a`, this time cast to `OnViewChangedListener`. After `super.onCreate` it calls `a` once more to put the old notifier back. Each of the three `setContentView` overloads calls `viewHelper.a((HasViews) this)` after the super call. Two `a` methods are declared with `@Override`: `a(int)`, which just returns `findViewById`, and `a(HasViews)`, which casts and assigns the sixteen view fields, from `titleView` through `updateButton`, and then attaches click listeners, starting with the null-guarded `backImage`.

The trouble is that these names carry no meaning. The two static `a` overloads on `OnViewChangedNotifier` differ only by parameter type. The only thing that separates "replace the notifier" from "register a listener" is the `(OnViewChangedListener)` cast. The two instance-level `a` methods are also easy to mix up, since one finds a view and the other reacts to a view change. Both carry `@Override`, so they are tied to whatever names `HasViews` and `OnViewChangedListener` declare. If those interfaces use the library's descriptive names, which is probably the case, these overrides and calls will not compile.

My plan is to rename every call and override to the library's own names. The notifier swap in `onCreate` becomes `replaceNotifier`, and the registration becomes `registerOnViewChangedListener`. The post-`setContentView` call becomes `notifyViewChanged`. The view lookup becomes `internalFindViewById`, and the binding callback becomes `onViewChanged`. I considered two alternatives. One is to keep `a` and add small bridge methods. The other is to wrap the notifier in a local helper. Both would keep two vocabularies alive and hide the contract the library already defines. A plain rename keeps the control flow exactly as it is: the same save-and-restore around `super.onCreate`, the same field assignments and casts, and the same listener wiring.

Some things have to stay put. The old notifier returned by `replaceNotifier` must still be passed back after `super.onCreate`, so the swap lasts only for the base `onCreate`. `registerOnViewChangedListener` must still run before `super.onCreate`, because the base class probably sets its content view there and uses the fields right away. The `(OnViewChangedListener) this` and `(HasViews) this` casts no longer decide which overload is picked. I keep them anyway to leave behaviour alone. All three `setContentView` overloads need the same `notifyViewChanged` call, or one entry point would leave the fields null. The `backImage != null` guard and the rest of the listener setup stay unchanged.

This is not a one-file change. The same pattern appears in `HomeworkDetailActivity_`, `AchievementDetailActivity_` and `AuthEventDetailActivity_`, and probably in more generated-style activities. Each needs the same five renames, or the build stays broken. I still need to search the project for any remaining calls to `a` on `OnViewChangedNotifier` or on a `HasViews` receiver.

For testing, the first check is that everything compiles against the library interfaces with `@Override` in place. Beyond that, a test should start the activity and confirm that fields such as `titleView` and `updateButton` are non-null after `setContentView`. It should also confirm that a click on `backImage` reaches its listener, and that the notifier active before `onCreate` is the one restored afterwards. Ideally each of the three `setContentView` overloads gets its own check that binding happens.